In the broadcast rail, recycled rows show stale data. An item without a logo keeps the logo of a previously bound item. The record button shows the previous program's state until the new status arrives. Programs that have already started can wrongly read "starts in" with a zero or negative countdown. Each row should reflect only its own broadcast.

The view holder's bind loads the logo with Glide only when `logoUrl` is present. With no else branch, a recycled `logoImage` keeps whatever image it last showed. I clear it through `GlideWith.withContext(...).clear(logoImage)`. That cancels any pending request for the view and resets it, which is better than just setting a null drawable while an old request might still land. Likewise, bind removes the old observer from `recordLiveData` before subscribing to the new `getProgramRecordStatus`. But `recordState` still holds the previous item's value until the new LiveData emits. So I reset it to null and call `updateRecordButton()` right away.

The "starts within the next hour" branch checks `startDate > 0`. Any past start that reaches this branch is then shown as a countdown. Requiring `startDate > System.currentTimeMillis()` keeps the upper bound unchanged. Tests should rebind a holder from a logo item to a logo-less one, check the record button resets on rebind, and check that a started program never shows STARTS_IN.